The callback code in OrderPresenter2 is hard to read. Nearly every statement inside the anonymous response handlers and the dialog click handler spells out the full outer-instance qualifier, as in OrderPresenter2.this.coreActivity and OrderPresenter2.this.childOrderIdcard. The logic is hidden under repeated boilerplate, which makes review and later changes slower and more error-prone. I want these handlers to use the plain member names the way ordinary Java code does. The class must behave exactly as before, with the same fields cleared, the same results stored and the same toasts and dialogs shown.

Right now every anonymous callback in this class reaches outer state through an explicit qualifier. That covers the waybill fetch success handler that fills waybillCodeEditText and hides getBillView and scanBillView, and the bill-code check that sets waybillManualFlag and the field's tag. It also covers the back-bill validation handlers that reset volidateBackBillIdcard and volidateBackBillIdcardRule and store backBillCheckResult, the child-bill handlers that call addChildOrder, set childCountError, clear childOrderIdcard and billApi and keep the first subscriptionId, and the confirm dialog that empties the waybill field. None of these qualifiers is needed for the code to compile. They only add noise and make conditions such as the childOrderList.size() < allDonghuaCount - 1 check harder to scan.

Making the change is mechanical. I drop the outer-instance prefix and use the bare name for fields and methods, and I leave every statement, condition and call order as it is. I am not restructuring the callbacks or pulling them into named classes. That would be a bigger change, it would mix behavioural risk into a readability pass, and it would make review harder to trust. I also leave the existing this.coreActivity in the CustomBuilder call alone, because it sits in the outer method, not in an anonymous class.

The real risk is name resolution inside anonymous classes. There an unqualified name binds first to members of the anonymous class and its supertypes, and only then to the enclosing instance. The qualifier is only redundant if the callback base classes and MaterialDialog.SingleButtonCallback declare nothing called coreActivity, billApi, childOrderIdcard, childOrderList, childCountError, subscriptionId, mainBillCheckResult, backBillCheckResult, volidateBackBillIdcard, volidateBackBillIdcardRule, addChildOrder or showValidBillCode. I still need to look at the response-callback superclasses before removing the prefix. If any of them has, say, a subscriptionId field or a showValidBillCode method, the bare name would silently switch target, and the compiler would not complain. The same check applies to parameters and locals in each handler. The ones in play are respHead, respBase, e, dialog2, which, data, it, childCode, iCallBackResultListener and iCallBackResultListener2, and none of these collides with a field name used here. The captured listener, billCode, backBillCode, uploadGoodsCount and allDonghuaCount are locals or parameters already, so they are unaffected.

A few spots deserve extra care when checking that semantics hold. In the bill-apply handler, childOrderIdcard is cleared once at the top and again before the listener fires, and both resets must still hit the outer field. In the open-order-child handler, childOrderList.clear() must still clear the presenter's list and nothing local, because the server reply is meant to replace it. The subscriptionId guard must still read and write the outer field so the first id is kept. The showValidBillCode call on a non-2000 status must still show the outer dialog.

No other file has to change, since no public names, signatures or types move. Callers of these presenter methods see nothing different, and the comments near each handler stay accurate because the behaviour they describe is untouched.

For verification, a clean compile is necessary but not enough, given the shadowing concern. Useful tests would drive each callback and assert on the presenter's own state. A successful waybill fetch should null mainBillCheckResult. A back-bill result with validateCode 0 should store a result with an empty error and invoke the listener. A failure should store "-1" and clear volidateBackBillIdcard. A duplicate-laden child reply should leave childCountError true. Repeated child-bill calls should keep the first subscriptionId. Cancel and failure paths should null billApi and childOrderIdcard.